Resolving a media delivery info id to a deliverable id is broken whenever a matching image, video or greeting delivery is found. The lookup closes the Realm before it builds the deliverable id from the Realm-managed delivery object. Reading a managed object after its Realm is closed can throw, or it can fail to produce a valid id. The lookup should return the correct deliverable id for whichever delivery type matches, still close the Realm on every path, and still return null when nothing matches.

The method searches three delivery types in turn. It queries ImageDelivery, then VideoDelivery, then GreetingDelivery by the info id's "id" field through CommonUtils2.queryRealmModel. On the first match it calls RealmHelper.getInstance().closeRealm(realm) and only then returns delivery.createDeliverableId(). The objects come from a RealmQuery, so they are probably managed objects, and createDeliverableId most likely reads their fields. Once the Realm is closed those reads are invalid, and that is the cause of the failure.

My fix in each of the three branches is to call createDeliverableId() first and store the result in a local MediaDeliverable.MediaDeliverableId. Then I close the Realm and return the local. Another option is to copy the object out with copyFromRealm, but that is heavier than this case needs. Moving the close into a finally block would also rework how the method handles its Realm, which is more than I want to change here. Calling the method before closing is the smallest correct change. It only holds if the returned id is a plain value that does not keep a reference to the managed object, so I should check createDeliverableId for each type. The not-found branch already closes the Realm and returns null, and it needs no change.

A test should resolve an info id that matches each delivery type in turn and check that a non-null id comes back with the expected contents, without an IllegalStateException. It should also check that an id matching no delivery returns null, and that the Realm ends up closed in every case.